Several helper classes pass bare numbers into Android APIs: a literal 0 as the mode when opening the "config" preferences, and a literal 24 in the SDK version check before installing an APK. The same goes for a raw milliseconds-per-day figure in the date helper. A reader has to know what each number means. These calls should state their intent through the platform's named values, with behaviour unchanged.

Today BufferHandle opens the shared preferences file "config" with mode 0 in four places: SaveData, ReadData, saveData and readData. AppData does the same in its own SaveData and ReadData. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Every call still reads and writes the same private file, and data written by one helper stays visible to the others. installApk branches on Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is the framework name for API 24, so the comparison and its >= bound stay exactly the same. Function_Gather.GetDay divides by 86400000L. DateUtils.DAY_IN_MILLIS is that same figure, which needs the android.text.format.DateUtils import.

I keep the duplicated helper methods in BufferHandle and AppData as they are. Merging them is a separate concern, and I want this to be purely a readability change that is easy to review. There are no edge cases, because each constant equals the literal it replaces. A test would only need to confirm that values saved through one helper read back through the others, and that GetDay returns the same day index as before. It is probably worth searching the project for other literal preference modes or SDK numbers still left.